Two parsing loops in EasyBuilds declare a loop variable `e`, copy it into an outer variable `li` on every pass, and then use only `li`. The extra variable and copy add noise and make the loops harder to read. Tidy both loops with no change in behaviour.

The two loops over `doc.select("li.building")` and `doc.select("li")` work the same way. Each declares `Element li` before the loop, iterates with `Element e`, and begins the body with `li = e`. The loop bodies seem to read only `li`, so `e` is a needless alias. Because `li` is declared outside the loop, it also looks as though it might matter after the loop ends. In the first loop, `String r` sits next to the `li` declaration and stays where it is.

I'll make `li` the enhanced-for variable in both loops and drop the outer declaration and the assignment. This only works if nothing after either loop reads `li`. Before changing it, I need to check that nothing does and that no other local named `li` is in scope. If something did read it, the compiler would catch it. Behaviour should not change, so a test would run both parsers on sample HTML and check that the extracted slots and regex groups come out the same as before.